After the search screen is recreated, for example on a configuration change or process restore, search stops working. The child leanback search fragment comes back, but it gets no result provider, no reference kept in the parent, and no title. Results never load and the placeholder copy is missing. The restored search fragment should behave exactly like a freshly created one, and still only one copy of it should ever be attached.

In onActivityCreated, SearchFragment checks childFragmentManager for the CHILD_SEARCH_FRAGMENT tag and returns at once if a fragment is found. That check keeps a duplicate from being added. But it also skips everything after it. The searchSupportFragment field is never set, the wrapped searchResultProvider is never attached, and setTitle with the searchbar_default_copy string never runs. The fragment manager restores the child fragment, but nothing wires it up again, so after recreation the search UI is empty and inert.

I'll look up the existing fragment, cast it to SearchSupportFragment with as?, and use it when present, falling back to createLeanbackFragment(). All the configuration then runs either way. The early return moves down so it guards only the replace transaction. If the tag lookup returns something that isn't a SearchSupportFragment, the cast gives null and a new one replaces it, which is acceptable. A test should recreate the fragment and check three things: exactly one child exists under the tag, the parent's searchSupportFragment is that instance, and it has the result provider and title set.